Ads whose response has already expired by the time a presenter would be built still go on to build a presenter. Failures of ad responses that did arrive, such as expired ones, are not reported back to the ad server. When a placement's presenter cache is full, a new load still fires an ad request and has no distinct error to fail with. Keywords, search query, region and language set through SmaatoSdk are never sent with the ad request. Publishers need accurate errors and targeting, and the ad server needs these failure reports.

AdLoader today takes a response through the plugin and goes straight to buildPresenter. There it looks up the AdPresenterBuilder for the response's format and, if there is none, fails with PRESENTER_BUILDER_GENERIC. If the builder itself fails, the loader only calls notifyError. Nothing checks whether the response's expiration has passed, so a stale cached or prebid answer can become a presenter. Nothing tells the server why a response that did arrive was thrown away either. withPersonalData adds only the consent-governed values (age, lat/lng, zip and so on) and the GDPR flags. The keywords, search query, region and language a publisher sets never reach the request.

For the expiry I check getApiAdResponse().getExpiration().isExpired() in buildPresenter, before the builder null check, and fail with TTL_EXPIRED. Putting it here covers responses from the network, the response cache and unified bidding alike, because they all pass through this method. A check in the cache layer would miss a response that expires while the modules are being resolved. The rewarded wrapper has no separate expired-response error, so I'll map TTL_EXPIRED to CREATIVE_RESOURCE_EXPIRED there.

Reporting gets a nullable ErrorReporting passed into the constructor, so it stays optional. I add a second fail overload that takes the SomaApiContext and an AdLoaderException. It calls errorReporting.report with the context, the error type and the time the request started, and then notifies the listener. To supply that time I record requestTimeMillis in requestAd, after the one-load-only guard, so a rejected second call cannot overwrite it. Only errors that have a SomaApiContext go through this overload: the expired response, a missing builder and builder errors. Earlier failures such as NO_MANDATORY_CACHE or network errors have no response to report on and keep the string-based fail. Every place that builds an AdLoader has to pass the new argument, so the DI wiring and any tests that construct the loader directly still need a look. The mapping from TTL_EXPIRED to the server's error name (the test expects HB_AD_EXPIRED_CACHE for a prebid answer) probably belongs in the ErrorReporting implementation, not here.

The cache limit is enforced in AdRepository, which owns the presenter cache. Before it takes a new loader it trims the key and, if remainingCapacity is zero or below, fails with a new Error constant, CACHE_LIMIT_REACHED, without making a request. The constant lives in AdLoader.Error because AdLoaderException carries that enum. The loader itself never raises it. RewardedInterstitial needs a matching case so this error doesn't fall through to INTERNAL_ERROR.

For the targeting values I put keywords, searchquery, region and language into the parameters outside every consent check. They are not personal data the GDPR consent governs, so they go out even when consent is missing. I put them in even when they are null and rely on the request builder to drop null values; that assumption is worth confirming. I also update the method's doc comment to say that these values are sent without consent.

Tests should pin down four things. The first is that with GDPR applying and no consent, age and lat are absent while keywords "sports,news" and language "de" still arrive. The second is that the fourth load on a key whose cache is full yields CACHE_LIMIT_REACHED and the server sees only three requests. The third is that an already-expired cached answer for an ad space fails with TTL_EXPIRED and a report reaches the server with the matching error type and adSpaceId; the report may arrive asynchronously, so the test should poll for it. The fourth is that successful loads, like the existing 3002 interstitial, still return an InterstitialAdPresenter.